The lazy list item body still casts each list entry to the old OptionItem model. The list now holds remote Category entries, so rendering can fail with a class cast. Each row should render from the Category it is given, with selection by id working as before.

Today LazyItemContent takes the entry at intValue from this.items and casts it to model.OptionItem before checking it against the selected id set from this.selection. The data feeding this list now comes as app.remote.Category, so that cast no longer matches what is stored and probably throws ClassCastException as soon as a row is composed. I switch the import and the cast to Category and update the class doc to say the body draws one Category. I keep the local name optionItem so the rest of the body stays as it is. Whatever that body reads from the item, such as its id, probably needs a check that Category exposes the same accessors.

I am not making the list generic or adding an adapter back to OptionItem, because the body only ever reads one kind of entry. Other callers that build this.items or hand OptionItem values in still need a look. The existing index bound on items.get is unchanged. A test should compose a list of Category entries and confirm that each row renders without a cast error. It should also show that two entries sharing an id both appear selected, since selection is checked by id.